When the radar filter screen restores a saved open-ended height such as "160以上", the maximum height comes back as a stray "上" and is not treated as empty. An open-ended height should mean no upper limit, so that searches run after a restore match a fresh selection.

When fHeight is not empty, the restore path shows it in heightText and stores it in height. Unless the value is "不限", it then splits it the same way as onOptionSelected: minHeight is substring(0, 3) and maxHeight is substring(4). For a value shown as "NNN以上", index 3 is "以", so maxHeight becomes just "上". The later check compares maxHeight against "以上", which can never match, so the stray character survives as the upper bound. TalentSearchAC already handles text such as "160以上" by recognising the "上" that is left after index 4.

I'll keep the shared 3/4 split rather than introduce a separate suffix check. That keeps restore consistent with onOptionSelected, and I only change the comparison to "上". "不限" still clears both bounds, and a range like "160-170" still gives 160 and 170. A test should pin all three cases. I should probably also check whether onOptionSelected has the same stale comparison.